On the add-oil course screen, if the request that checks whether the user has bought the course fails, the screen never loads its content and shows no error. The user just sees an empty page. On failure the screen should say there is a network problem and still load its data.

Right now loadData() is only called from onSuccess of the purchase-status observer, after isPay is set from t.data.isPurchased. onFailure is empty. A network error or any other failure therefore leaves the page unloaded, and the user gets no feedback. The comment above the call also says loading waits on a successful status.

I'll keep the success path as it is. In onFailure I'll show a short toast using the existing string_network_err resource through ToastUtil and AppUtils.getString, then call loadData(). isPay keeps whatever value it had before, probably not purchased. That is a reasonable fallback, but it needs a look to see how loadData and the UI treat isPay. I won't call dialog() on failure, since it depends on a successful status. I'll update the comment so it says loading happens once the request ends, on failure too. A test should check that a failed status request triggers loadData and shows the toast, and that success still calls loadData and then dialog.